In the chat message list, received-message rows should always take the avatar carried by the message's own ChatBean. Today a row whose message lacks a ChatBean quietly shows the conversation's friend avatar instead, which hides where the avatar really comes from.

In the TYPE_ACCEPT branch of the bind method, the header image is loaded with GlideUtils.loadWithDefault. Its URL is item.getChatBean().url when a ChatBean exists, and friendAvatar otherwise. The comment explains this as a special case for messages handed on by MsgAcceptService. I want accepted rows to have a single source for the avatar, the ChatBean url, and sent rows to keep using selfAvatar. So I am dropping the friendAvatar fallback and rewriting the comment so it no longer describes that path. The friendAvatarBg background load stays as it is.

The risk is that item.getChatBean() now gets dereferenced with no null check. Before doing this, I need to confirm that every path creating accept-type items, MsgAcceptService included, sets a ChatBean. If one does not, binding that row will throw instead of falling back. A test should bind an accepted item and check that the header loads the ChatBean url. It should also cover the service-delivered path, to prove a ChatBean is present there.